On the win dialog, the percentage label pulses each time its value updates. When updates come faster than the pulse lasts, every update cuts the running animation short and snaps the label back to normal size, so it stutters. Each pulse should finish smoothly before another one begins.

Right now, every time the label is refreshed, the code calls updateLabel, sets the origin to the label's centre, and forces the scale back to 1.0. It then clears any running actions and queues a sequence that scales up to 1.3 and back down to 1.0, each step taking 0.3 seconds with sine interpolation. If an update arrives partway through that sequence, the clear-and-reset cuts the pulse off and the label jumps back to normal size, which looks jerky. I want to start a new pulse only when percentLabel has no actions running. Otherwise updates that arrive mid-pulse change only the text and leave the animation alone. That means clearActions no longer has anything to do. The scale reset to 1.0 still matters when starting a fresh pulse, because it guarantees the pulse always begins from the resting size.

One side effect is that fast updates get merged into a single visible pulse. That is fine, since the text itself still updates every time. This only holds as long as nothing else attaches long-running actions to percentLabel, so I should check that. HeartGroup.shake is receiving the same kind of fix, so its resting position does not drift when shakes overlap. A test should fire several updates within 0.6 seconds and confirm there is still just one pulse, the scale never drops back to 1.0 in the middle of it, and it ends at 1.0.